When the app is built under a different package name, question and graded-question images fail to load, because drawable lookups are tied to one fixed package. Separately, studying a question marks the wrong record as reviewed. Images should load under any package name, and the question actually viewed should be marked reviewed.

In StudyQuestionActivity, the gallery resolves each image name with getResources().getIdentifier(source, "drawable", "com.dblpartners.satIIhistory"). QuestionActivity and GradedQuestionActivity use the same hard-coded string. If the app is built as another variant with a different package, getIdentifier probably returns 0 and the images come out blank. Calling getPackageName() makes the lookup follow whatever package the app runs as. I'll apply it in all three places so none still points at the old name. The other call, markQuestionReviewed(mQuestionIndex + 1, 1), assumes a question's row id equals its index plus one. That probably breaks once questions are filtered or reordered. mQuestionId names the actual record, so I'll pass that.

I still need to check that mQuestionId is already set by the time that line in onCreate runs. Tests should cover two things. First, images resolve to nonzero ids under a package other than com.dblpartners.satIIhistory. Second, viewing a question whose id differs from its index plus one marks that question as reviewed.